Downloaded movies land in the process's working directory as "./<title>.mp4" and not in the app's Garnevan folder under the configured save path. Downloads also break when the server sends no content length: progress never reaches 100, so the screen never finishes. When the download hits an error, such as an HTTP 404, it fails silently and leaves the progress dialog up. Movies should be saved in the Garnevan folder, and downloads without a length should complete normally. Any failure should close the dialog and the screen and show the user an error message. Tests should cover all three cases.

Right now MovieDownLoader builds filePath as "./" + title + ".mp4" and checks it with isInsideFolder against new File("."). The file therefore goes to wherever the process runs, not the user's save folder. The progress title also prepends another "./" to that path. The read loop publishes total * 100 / fileLength. With getContentLength at -1 the value is negative and never hits 100. Since completion is judged from progress alone, the activity never finishes. With a length of 0 the division throws, and the empty catch swallows it. Any other failure is swallowed the same way, so the user is left looking at an open dialog.

I'll build the path with FileCtl.getNewFilePath(title + ".mp4"), which the project probably already uses for the Garnevan folder. How it assembles the path still needs a look. The containment check then compares against FileCtl.getNewFilePath(""), the folder root, and not ".". A title like "../x" should still be refused. For progress, I publish 0 while the length is unknown and publish 100 after the streams close, so the existing finish-on-100 path still works. I could infer completion some other way, but reusing that path keeps the change small. Errors should go through onPostExecute instead of the empty catch. doInBackground returns the message, and onPostExecute dismisses the dialog, toasts "Error:" plus the message, and calls finish(). I wrap the message in String.valueOf because getMessage can be null. I'll drop the doubled "./" from the dialog title. clubmain has the same division, so it gets the same fileLength > 0 guard.

Because the save location depends on stored preferences, the test setUp has to call AppRun.resetPreferences() and FileCtl.makeFolder() before working out the saved and outside files. The existing success test should expect the toast to be DownloadOK followed by the saved file's path and ")".

For the new test, the stub server needs a configurable status and length, and it writes the body only on 200. With HttpServer, a length of 0 means a chunked reply, so the client probably sees no content length. That exercises the unknown-length path, and the full file must still be saved and the screen must finish. A 404 with length -1 should make the stream read throw. The test then pins that the activity finishes, that the latest toast starts with "Error:", and that the dialog is no longer showing.